The product type screen has three related problems. When the server returns a failure during the product sync step, the loading dialog stays on screen and only a toast appears, so the user is stuck behind the spinner. When product types load, the backing list sometimes changes off the main thread while the UI is reading it, which can cause inconsistent rendering or crashes. After a search updates, the wrong list scrolls back to the top, so search results do not start at the first item. The dialog should close on failure, the list should update safely, and search results should reset to the top.

In the failure branch of the sync response, the code toasts `it.msg` but never calls `ActivityManager.getInstance().dismissDialog()`. The success branch does call it after `syncProduct()`. The simplest fix is to dismiss the dialog before the toast in the else branch, so both outcomes close it. Moving the dismissal out of the if/else would also work, but on success it currently runs after `syncProduct()`, and I would rather not change that ordering.

In the product type loading coroutine, `productTypelList` is cleared and refilled in both the tmpModels branch and the models branch. The launch uses `Dispatchers`, probably IO, so that mutation happens off the main thread. The adapter, or `handler` when it handles `UPDATE_PRODUCT_TYPE`, probably reads the same list on the main thread. That race is a likely cause of inconsistency exceptions. I wrap only the clear and addAll in `withContext(Dispatchers.Main)`, which needs the import. Building `tmpModels` and clearing `cartModels` can stay in the background. I should still check whether `cartModels` is also read from the UI.

In the `SEARCH_UPDATE_PRODUCT` handler, the code notifies `searchAdapter` but scrolls `productGridView`. That is a copy-paste slip; it should scroll `searchListView`.

Tests should pin down three things. The dialog is dismissed when the sync response fails. The list contents are replaced on the main thread in both branches. After a search update the search list is at position 0 and the product grid keeps its scroll position.